CropImageOverlay still reads its colours through the umbrella `com.facebook.R` class, while the views around it now reference each resource type's class directly. This overlay should follow the same convention so it stays consistent with its neighbours, and it should keep drawing with the same overlay and white outline colours.

Right now `initPaints` imports `com.facebook.R` and looks up `R.color.default_overlay_color` for `overlayColor` and `R.color.white` for the stroke paint. Snowphoto is moving to per-type imports for the resource classes it touches (`R$layout`, `R$id`, `R$drawable`). Leaving this file on the umbrella import would mix two conventions, and it may also clash with however the build now resolves resource classes. That second point still needs checking.

This file only uses colour resources, so I'll swap the import for `R$color` alone and point both lookups at it. Pulling in more types than it uses would only add noise. Nothing else in `initPaints` changes: the anti-alias flag, the `3f` stroke width and the `STROKE` style all stay as they are.

A compile of this file confirms the import resolves. A check that `overlayColor` and the paint's colour still match the `default_overlay_color` and `white` resources pins down that the visible behaviour is unchanged. I'll also look for other files still importing the umbrella class.